The test for the user-terms screen failing to load builds its own fake WebView request and error by hand: roughly twenty lines of anonymous classes and the imports they need. The new tests for the About drawer's web pages need to fake the same kind of load failure. Without a shared way to do it, that boilerplate would be copied into each test. I want one reusable way for tests to make a WebView report a failed load with a given error code, and I want this test to use it.

Right now aLoadErrorShowsAToastAndCloses gets the WebViewClient from Robolectric's shadow of the user-terms WebView. It then calls onReceivedError with two hand-written objects. One is a WebResourceRequest hard-coded to a privacy URL, marked as main frame, GET, with no headers. The other is a WebResourceError returning ERROR_HOST_LOOKUP. The About fragment tests will also open web pages in a WebView and need to check what happens on a load error, so this setup belongs in a shared helper. HomeScreen is the test helper those tests already use, so I'll put a static failLoad(WebView, int code) there. It takes the URL from webView.getUrl() instead of a fixed address, keeps isForMainFrame true, passes the error code through, and then idles so that posted work, like the toast, runs. Being static means this test can call it without building a HomeScreen, which would launch the home activity it doesn't need.

In this file the test reduces to a single call with ERROR_HOST_LOOKUP. The Uri, WebResourceError, WebResourceRequest, Collections and Map imports go away, and an import of app.HomeScreen comes in. The assertions stay the same: the latest toast reads "The page could not be loaded" and the activity is finishing. One thing to check is that webView.getUrl() is not null once the page has started loading in open(). A null would reach Uri.parse if the client's error handling asks the request for its URL.